The floating screen button misbehaves in several ways. Changing the transparency setting makes the button fully invisible instead of merely translucent. When the button is taken down (for an upgrade or a canbus hide), a move animation that was already queued can still start afterwards and try to update a window the button has left. The "never hide" option works backwards: hide requests are honoured only while it is on. The refresh logs also show only the first value received. All of this should behave as the settings promise.

In the alpha setter, whenever mscale is above zero I compute app.BtnAlpha as 230 times mscale, but then set mLayoutParams.alpha to 0f. So the window becomes completely transparent for any positive slider value. The value I already compute belongs in the layout params, so I set alpha to BtnAlpha divided by 255f. BtnAlpha tops out at 230, so the button never becomes fully opaque, and an mscale of 0 or below still leaves the setting alone. The settings test should read the button's WindowManager.LayoutParams after each slider move and compare alpha to BtnAlpha / 255f within a small tolerance.

remove() already cancels pullOverAnimator before the view leaves the window manager. But a SHOW_ANIM message may still be sitting on moveHandler, and when it runs it starts the animator again on a detached view. I could add an isLoaded guard to setMovex/setMovey. Clearing the queued message at the top of remove() is simpler and stops the animation from starting at all, so I call moveHandler.removeMessages(SHOW_ANIM) there. JFloatView1 needs the same line. The service tests should issue UPGRADE and ACTION_CanbusHide, idle for about 500 ms, and expect no PropertyValuesHolder log entries.

Both onRefresh callbacks log ints[0] directly. I switch them to java.util.Arrays.toString(ints), which shows the whole payload and does not index into the array inside the log call.

The inverted hideEndle checks for ACTION_HIDE and ACTION_360HIDE in ButtonService get fixed alongside this, with the tests updated to match.